Clean up small pieces of redundant syntax in the bus service dashboard screen. Today it has needless parentheses around a setText argument and around a return value. The goal is to make the code read more simply, matching a tidy-up across the other screens and adapters, with no change in behaviour.

In the bus service dashboard, the adapter's getView sets the title with titleView.setText((MCN_bus_service.get(position))). The inner pair of parentheses does nothing. ViewCache.getWebView writes its return as return(iconWebView), which reads like a function call but is just a value in parentheses. Both are harmless, but they are noise and trip up readers and linters. The same sweep elsewhere drops redundant casts, toString() calls on Strings, fully qualified interface names and a stray semicolon, so this file should follow the same style.

I am only removing the parentheses, so nothing about evaluation or types changes. The setText overload that gets picked stays the same, because the argument's type stays the same. getWebView still returns the same field. I am leaving the surrounding code alone: the icon lookup by name and its try block, and the inflation with a null parent. A test adds little here. At most, the screen should build and show the same titles and icons as before.